ChatMessageSender2 still builds custom, file and image messages from the old `sdk.core.im.base.api.message` types. The rest of the IM layer has moved to the new message model packages. The sender needs to move to those same types so it keeps compiling and stays consistent with the IM API it calls.

Right now ChatMessageSender2 imports ImCustomMessage, ImFileMessage and ImImageMessage from `sdk.core.im.base.api.message`. In sendCustom, when the user has a bound phone, it builds the outgoing custom message with `ImCustomMessage.Builder()` and chains `msgEntity` and `senderInfo`. The neighbouring IM API and SDK files now take file and image messages from `app.chat.im.api.model.params` and use `ReceiverMessage` from `app.message.model`. This class is out of step and probably no longer matches the API signatures it feeds.

I'm retargeting ImFileMessage and ImImageMessage to the params package. For the custom message, I'm importing `ReceiverMessage` under the alias ImCustomMessage. That keeps the call sites readable and reuses the simple name of the params-package ImCustomMessage, which this file does not import. Its builder is the generic `ReceiverMessageBuilder<ConversationBase>`, so the construction in sendCustom has to change. I still need to check that this builder has `msgEntity` and the `senderInfo` overloads with the same arguments. A test should confirm sendCustom still yields a message with the entity and sender uid (falling back to -1L when there is no login user).